The site identifier 84 is hard-coded as a bare number wherever the app talks to the shop backend. That includes the cart lookup and add-to-cart URLs, login, sign-up, password change, the order list, likes and comment posting. Pointing a build at a different site means hunting down every copy, and missing one sends mismatched requests. The site ID should be defined once and used everywhere.

In CartController, the FETCH_CART_ITEMS, REMOVE_ITEM and FETCH_CART_ITEMS_ORDER_SUMMARY cases build the GetCartInfo URL with a literal 84 between the service path and the active user's id. The BUY_NOW_BTN_CLICKED and ADD_TO_CART_BTN_CLICKED cases do the same for AddItemToCart. The same 84 appears as "SiteID" in the JSON bodies of the login, sign-up, change-password and order-list controllers, in the like/unlike query strings, and in the comment parameters built by SocialActivitiesUtility. Nothing ties these together, so the value is one decision copied in many places.

I'm adding a single SITE_ID in com.syvodor.constants.AppSettings and referencing it at each of those sites, importing AppSettings where needed. I could read it from a resource or from the base controller. But a plain constant keeps the value the same type that every call site already takes. That matters for JSON put, string concatenation and setmSiteId, which currently takes an int literal. While I'm in UserLikeController, I'll also replace the literal item type 1 with Constants.ITEM_TYPES.PRODUCT. The host strings stay as they are. A test should check that the cart URLs and the login and sign-up JSON still carry the same site value as before, so requests stay byte-for-byte identical. Any other literal 84 elsewhere in the project still needs a search.